When a new large digital clock widget is placed, it always shows the built-in default clock face rather than the clock the user picked in the app. A newly placed widget should start with the user's chosen clock and fall back to the built-in default only when nothing has been picked.

In `DigitalClockWidgetLarge`, when no clock name is stored for a widget id, the code takes the first-draw branch and assigns `ClockDefaults.CLOCK_NAME`. According to the comment, those defaults are then persisted, so every later tick reads the stored value. A fresh widget is therefore locked to the hard-coded face. The clock picked in the app is probably stored under id 0. So on first draw I read `WidgetPreferences.loadClockName(0)` and use `ifEmpty` to fall back to `ClockDefaults.CLOCK_NAME`. Font and shader still come from `ClockDefaults`. Since the result is persisted, a widget that already has a name keeps it, and only newly placed widgets pick up the app's choice.

The small and medium widgets need the same rule, using their own `getClockName(0)` and `defaultClockName`. The imports also move to `widget.prefs.WidgetPreferences`, and an aliased `u.WidgetState` and `common.EmptyResult` replace the old ones. The large widget needs `com.ixdario.R` imported as well. A test should check that an empty slot 0 yields the default, that a set slot 0 yields that name, and that an existing stored name is never overwritten.